When the parameterized-script toolbar toggle is on in the script window, running a script does nothing special with its &name placeholders. They go to the server as literal text, and the query fails or does the wrong thing. Before running, the user should be prompted for each variable's value, and the filled-in script should then run. Cancelling the prompt should abort the run.

Today the run path in ScriptWindow does its early-return check and then goes straight on. It loads DisplayOptions2, bumps treePosition, and hands the raw query text to a new ScriptQueryRunner. Nothing looks at whether BUTTON_PARAMETERIZED_SCRIPT is selected, so the toggle has no effect at execution time. I'll add a guard right after that early-return check: if the button is selected, pass the query through a helper that can return a substituted script or null, and return early on null. That way cancelling leaves treePosition and the display options untouched.

The helper feeds the text to ScriptVariables and reads its variables map. If the map is empty it returns the query unchanged, so no needless dialog appears. Otherwise it shows ParametersDialog modally with the frame, connectionInfo, the map and variableNames (probably for ordering). It disposes the dialog, then returns variables.substitute(values) only if confirmed is set. I still need to check that the dialog writes the edited values back into that same map. Tests should cover the toggle off (no prompt), no variables, confirmed substitution, and cancel aborting the run.